HotSearchActivity still calls fragment-transaction methods with opaque one-letter names (n(), s(), i()) and drives its action bar through customActionBar. That makes the setup hard to read, and it diverges from the other detail activities, which are moving to readable AndroidX calls and the shared title-bar helper. Bring this screen in line without changing what it shows.

Right now onCreate builds an AchievementHotSearchFragment from movieId, followeeType and movieType and places it in R.id.st using getSupportFragmentManager().n().s(...).i(). From their use and the neighbouring activities, I read these one-letter calls as beginTransaction, replace and commit. The action-bar setup calls init, setBackClickListener and setActionBarBackGroundColor on customActionBar. I'm switching to the named transaction calls and keeping the asynchronously scheduled commit(). I'm not moving to commitAllowingStateLoss here, because this spot used i() where CompanyWorkListActivity used j(). For the title bar I'm using commonTitleBar.attachToActionBar(this, false) and setLeftIcon with the same arguments as before, which matches MovieActorDetailActivity. The background colour R.color.gi and the null-checked status bar colour stay as they are.

I still need to check that commonTitleBar is a field available to this class. A Robolectric test should open the activity by route with conflicting extras. It should confirm that the fragment in R.id.st gets movieId 1299 from the route rather than 7 from the extras, followeeType 1, and movieType defaulting to 0.